Several SWT widgets across the UI are created with a bare 0 as the style argument. That hides intent and makes the style easy to misread. Creation calls should name the no-style case with the standard SWT constant, so the code reads consistently and clearly. Behaviour should not change.

In ObjectDetailsHeader the summary row Composite and the filler Label for its third column both pass a literal 0 as the SWT style. The same pattern appears elsewhere: SubscribedPanel in NewFieldDialog and AddObjectsDialog, and CTabItem in SoslResultsView2. A bare zero tells a reader nothing. It could be a forgotten flag or a typo. SWT.NONE is the named constant for "no style bits" and has the value zero, so swapping it in changes only readability, never the widgets' behaviour or layout.

I replace each literal with SWT.NONE instead of picking some other default style, because any real flag would change appearance. Each touched file needs the SWT import; the context lines show SWT already in use in AddObjectsDialog, and the other files still need a check. No new test is needed. The existing layouts should keep rendering exactly as before, and a compile is the main check.